Some adapter source files import Apollo types under aliases, such as MapJsonWriter as BufferedJsonWriter, MapJsonReader as BufferedJsonReader, Adapter as JsonAdapter and NullableDoubleAdapter as DoubleAdapter. Readers then see names that do not exist in the library, which makes the code harder to follow and to search. The goal is for these files to use the real type names throughout, with no change in behaviour.

In the buffering Adapter<T>, fromJson reuses a reader that is already a buffered reader and otherwise reads the object into a map with readAny, taking the path first. toJson skips its own buffering when the writer is already a buffered writer. The code is correct, but the buffered types reach the code only through import aliases. "BufferedJsonReader" reads like its own class, yet it is really MapJsonReader. The aliases add indirection and nothing else. The fix is to drop the `as` clauses and refer to MapJsonReader and MapJsonWriter directly in the is-check, the constructor calls and the !is check. I could keep the aliases and explain them in comments, but that still leaves grep and IDE lookups pointing at names the library doesn't have.

The same treatment applies to ReadingTimeAdapter2. It should implement Adapter<ReadingTime> directly and call NullableDoubleAdapter.fromJson and toJson. That file already imports Adapter without an alias, so the JsonAdapter alias only duplicates it. Other files probably use the same aliases and need the same edit. The ReadingTimeBody as ReadingTime alias is a project type, not a library one, so I'll leave it. Since this is a pure rename, behaviour must stay identical. Existing tests that round-trip buffered objects should pass unchanged. The key case is that an already-buffered reader or writer is still detected and not wrapped a second time.